The socket read loop in SpacialChannelHandler mishandles data that arrives in pieces. If the 5-byte message header comes in over more than one read, the partial header is thrown away and the stream falls out of sync. While waiting for a body, the loop busy-spins when nothing is buffered. A short body read leaves zero bytes in the message even though it is counted as complete. Messages should be assembled correctly however TCP splits them, without burning CPU, and the loop should stop cleanly at end of stream.

Right now, when `start == 0`, the header is read with a single `inputStream.read(header, 0, 5)`, and the loop only breaks if that returns zero or less. A return of 1 to 4 bytes is not treated as a whole header, as the existing comment admits, so the next pass reads a fresh header and the bytes already received are lost. The body path sizes its buffer from `available()`. That value can be zero, which makes the loop spin without blocking. The path also ignores the return value of `read` and adds the requested `bodySize` to `start`, so any bytes not actually received stay as zeros in `bytes`.

For the header, I'll keep reading into `header` at offset `size` for `5 - size` bytes until all five have arrived. If any read returns zero or less, I break out of the outer loop, because a header that ends early means the peer has gone. For the body, I'll request exactly the bytes still missing, `bytes.length - start`, so the read blocks until data arrives instead of spinning. The existing clamp then has no effect, but it does no harm. I copy and advance `start` by the count that `read` actually returned, and break if it returns -1.

I'm not using `DataInputStream.readFully` because I want to keep the incremental assembly and the logging on each iteration. Tests should feed a header split across reads, a body delivered in small chunks, and a stream that closes partway through a header or a body. They should check that the assembled bytes match what was sent and that the loop exits.